The profile-edit success preview is hard to read. Its local values have names that say nothing about what they hold, such as function1, function14, function0, default_ and textFieldState through textFieldState4. A reader has to count constructor arguments to see which callback or text field is which. Please give these locals names that describe their role: the cover photo and location pickers, the save action, the generated about-me state, and the first name, last name, mini bio and introduction fields. The preview's behaviour must stay exactly the same.

The preview builds a UserState.Success by hand. It remembers two HeaderSemanticsBlock instances (13 and 14) and one AppActions(29) cast to () -> Unit. It sets up a ScrollTargetState that starts at ProfileEditScrollTarget.None, a GeneratedAboutMeState.Default, and four TextFieldState objects seeded from previewUser. Then it passes all of these positionally into UserState.Success and ProfileEditTextFields. The names only reflect type and order. Matching function14 to a parameter means reading the Success constructor, so I am renaming the locals after the slot each one fills: onCoverPhotoPick, onLocationPick, onSave, generatedAboutMe, firstName, lastName, miniBio and introduction.

This is purely a rename of locals. I am not switching the calls to named arguments, because I can't be sure those parameter names are available or stable here. The comment in the file warns that remembered values are matched by position within their group, so I must not reorder, add or drop any remember call, and I won't touch the remember inside ScrollTargetState. The argument order to ProfileEditTextFields has to stay first name, last name, mini bio, introduction, which is what the existing comment describes. The rename also shouldn't shadow anything: firstName and the other field names are read from previewUser through qualified access, so the new locals don't clash. The same naming cleanup is going on in the action and lambda classes elsewhere, so this fits with that work.

No behaviour changes. The rememberScrollState(0) call and the user value stay as they are. A useful check is that the preview still renders with the same seeded text and scroll position 0. A screenshot or preview test would also pin this down, so an accidental reorder of the text fields would show up as swapped labels.